Opening a deal's detail screen before the user's point balance is known currently fails, so the deal cannot be viewed or redeemed. The screen should open normally, show the deal's points, and let the user try to redeem, with the server deciding whether the balance is enough.

In DealDetailFragment, while setting up the views, redeeming is disabled when the deal's cost exceeds DAWApp.getInstance().getRewardPoints(). That value is probably a boxed integer that stays null until the balance has loaded. Comparing the deal's points against it then unboxes null and throws, so the fragment never finishes building its views. I will guard the check so that only a known balance can disable the button. A cost of 500 against 499 still disables it, and a balance of exactly 500 still keeps it enabled. I prefer this to treating an unknown balance as zero, which would wrongly block users who do have enough points. The server already has the final say on whether a redemption goes through.

The test opens DealDetailFragment for "R1" from the rewards screen, probably before any balance has been fetched. It then waits for the getRewardCatalogueDetail call. It should confirm that the fragment is shown, that btnDone is enabled, and that the points text is not empty.